Filtering time logs by activity does not reliably match the chosen activity. For some activity IDs the filter either fails or ends up pointing at a different ID than the one selected. The activity filter should use the selected activity's ID exactly as stored, as the project filter already does.

When building the filter clauses, TimeLogViewModel takes the first entry of selectedActivity and turns its activityId into an Int before putting it into the "ACTIVITY_ID = …" condition. That conversion is the weak point. If activityId is a wider numeric type, such as a Long, large IDs are probably truncated and the filter matches the wrong row or none. If it is a string, toInt() throws on anything that is not a plain integer. The project condition right below it interpolates orderId directly and has no such problem.

So I'll drop the conversion and interpolate activityId as it is, matching how ORDER_ID is built. I'm not adding a different cast, because any fixed conversion brings back the same mismatch. Keeping only the first selected activity stays as it is, in line with the existing comment. It's worth checking what type activityId really has, and whether it ever holds a form that shouldn't go into the filter unquoted. A test should pin the exact clause produced for an ID outside the Int range, and for a typical small ID.